In the "more" screen activity, the methods that load the user's profile are named `firstfunction` and `volley`. Neither name says what the method does, so anyone reading the profile-loading flow has to open each method to follow it. The methods should get descriptive names. Behaviour must stay exactly as it is.

Today `onCreate`, once it has set `user` and the database handler, calls `firstfunction`. That method checks `databaseHandler.getMyUserProfile()`. With no cached profile it shows the progress bar and calls `volley`. Otherwise it sets the `background` flag, and `setCommonData` then clears the flag and calls `volley` once more as a silent refresh. The code is fine, but the names tell you nothing. `firstfunction` describes when it runs, not what it does. `volley` names a library, not an action. I'm renaming them to `loadProfile` and `requestProfile`. The comments already talk about loading the profile and sending the request, so the new names match them. The bodies, the flag handling and the call order stay as they are.

Both methods are public, so I still need to check the rest of the project for outside callers or overrides. I'll search for `firstfunction` and `volley` and update any matches. There are three call sites in this class: the one in `onCreate`, the one in the cache-miss branch, and the one in `setCommonData`. A behavioural test doesn't change. It should still confirm that a cache miss sends one request with the progress bar showing, and that a cache hit causes exactly one background refresh and no loop.